In the handbook's temperature list, a teacher can enter a reading and it shows under the student's seat and name. But the reading's time cannot be changed, and a wrong entry cannot be removed. Teachers need to set each reading's time (for example, to 07:30), with both the list and the stored reading keeping it. They also need the trash icon on an item to delete it from the list and from storage.

Right now the temperature test only checks that a saved reading shows up under 王小明, ahead of "35.6°C". It does not cover the two things the item row offers: tapping the time text (teaTimeText) to set the reading's time, and tapping the trash icon (teaDeleteBtn) to delete it. I am making both work end to end. Setting the time should show the chosen time in the list. It should also write it back to the stored row on the web-clm2/temperature endpoint, where time_tea holds a date then an HHmm time, so 07:30 becomes eight date digits followed by 0730. Deleting should call the server, confirm with the toast 刪除成功, and refresh the list so the reading is gone.

I am updating the existing stored row rather than adding a new one, so after the time change exactly one row should exist. The test pins that down with stored.size() == 1. It also matches time_tea against the pattern of eight digits and 0730 instead of a fixed date, so it does not depend on today's date. The test drives the real picker: it gets the latest TimePickerDialog through ShadowDialog, calls updateTime(7, 30), and confirms with button1. After the delete, the test expects the stored rows for that endpoint to be empty, not just the row hidden locally. Other files still need a look, likely the adapter wiring and the fake server's handling of update and delete.